The AppsFlyer conversion listener, which fetches the full article for an install-attributed news id, caches it and keeps the stored copy as JSON for the deep link, still calls the news API client and news repository in their old form. The rest of the app now uses the reworked provider and repository calls. This path needs to follow them so it builds and the deferred deep link keeps working.

Right now the listener parses the news id from the conversion data, skips everything when it is -1, and otherwise goes through `NewsApiProvider.client`, calling `collectFlow` with a `requestFlow { getFullNews(...) }`. It saves the returned news through `DbNewsRepository` and reads it back with `queryNews(newsId, type, newsType)` so the JSON holds the stored row. The rest of the code now calls collect/asFlow/execute straight on `NewsApiProvider` instead of through a `client` property. `DeepLinkQueryTask` already reads a stored row back with `getNewsByPrecise` using the same three keys. So this listener is the odd one out. I'll move it onto the provider object directly and use `collect` and `asFlow`. The full-news call becomes `fetchNewsInfo(FullNewsReq(newsId))`, which is probably the same endpoint under its current name, and the read-back becomes `getNewsByPrecise`.

Everything else in the flow stays as it is: the `RetryPolicy` and its predicate, the empty error callback, `detailNewsSetContent`, the save, and the MMKV handling. The early exit when `rsp.news` is null has to change its label to `return@collect`, or it won't compile. A test should check three things: a valid id fetches, saves and stores the JSON of the read-back row; an empty id makes no request; and a response without news writes nothing.